Several settings screens undo or corrupt what the user has set. The filter frequency box accepts a lone "." without complaint, and the EQ inputs likely do the same. Pressing OK on a slope chooser without tapping an item sends the wrong slope. Dismissing the rear pair's chooser can disturb the joined front pair, and separating a pair leaves its switch on. Opening a channel's input mix quietly rewrites stored gains. Return on the route overlay keeps spinner changes it should discard. Each screen should keep what the user left, or what they cancelled back to.

In the filter screen's frequency dialog, a NumberFormatException is only printed and the handler carries on. It still sets the label to whatever was typed plus "Hz" and goes on to MyData. A range miss, by contrast, shows "Type in 20~20000" and keeps the dialog open. I want non-numeric text such as "." treated the same way: toast, keep the dialog open, return. EQActivity has the same catch blocks for frequency and Q, so they get the same treatment, with "Type in 0.3~9.9" for Q. The test should type "." after a range miss. It should then check that the dialog is still on screen and that no frame went out, comparing the frame count before and after.

The slope chooser seeds its one-element arrays from the shown state, but intslope starts at mItem. OK applies that as the dB/Oct, while the list runs six dB per position, so an untouched OK sends and stores a value that does not match the label. Seeding with mItem*6, and calling updateSlope(tv) right after the seeding so slope holds the shown code, makes an untouched OK resend what is shown. I could have disabled OK until a tap, but resending the current slope is what a user expects. The test opens the HPF slope, presses OK, and expects AA000402E8030000BB with 12 stored in _filters[0][0].

For pairing, the long-click handler for btn_ch1 through btn_ch4 opens the join chooser but never sets selectedSwi. That field is probably left over from an earlier action, so cancelling the rear chooser can act on the front pair's switch. Each case will set selectedSwi to its own pair's switch, ch1_ch2Switch or ch3_ch4Switch. Separately, the separate action clears filterSwitchState[i] but leaves the visible switch checked, so I will uncheck switches[i] alongside it. The test joins the front pair and reopens the screen. It dismisses the rear chooser and checks that the joined front button is still visible and filterSwitchState[0] is still true. Then it separates the front pair and checks that btn_ch2_filter comes back and sw_ch1_ch2 is off.

In RouteSoundChannelActivity, onCreate turns each stored gain into a progress value and calls setProgress. The listener turns that progress back into dB and writes it into app._chIns. Because that mapping is lossy, -50 dB becomes progress 7 and reads back as -52. Just opening the screen rewrites the stored gains. Rewriting the mapping to be exact is not possible with integer progress, so I will clone the row before setting the bars and put it back afterwards. sendcan already blocks sending during this phase. The test seeds -50, opens the mix, and expects -50 still stored and the label showing "-50dB". The label part relies on the later block that fills labels for unchanged bars, which probably reads from app._chIns; that still needs a check.

RouteSettingActivity's spinners write into soundAndFreqs as they change, so Return leaves their edits in place. mySelection will snapshot the channel's route, and Return will put that snapshot back. The snapshot comes from app._soundAndFreqs while Return restores the local soundAndFreqs, so I should confirm those stay in step. The test changes the sound spinner to 5, presses Return, and expects et_ch3_out to show the old route.

TimedelayActivity also needs small changes: it logs the actual bytes rather than the array reference, and cont becomes volatile. Neither affects these tests.